Issue 39. The drawer's Profile entry opens the user's own profile on the first tap. The test only checks that first tap. A user may close the drawer, go back, open the drawer from Home's Menu badge again and tap Profile a second time, and that second tap must open the profile again. The test should cover this round trip. The test helper that opens the drawer should also be able to wait for it to close, so that tests can slide the drawer both ways.

Today the test logs in as maria, opens the drawer from the Menu badge and taps Profile. It then checks that the top fragment is UserProfileFragment showing "Maria Lopez". The helper openFromBadge clicks the badge. It then draws the decor view into a one-pixel canvas and settles 100 ms at a time, up to 20 rounds, until isDrawerOpen(Gravity.START) becomes true. It asserts that the drawer ended up open. Nothing tests a second visit, which is exactly where issue 39 probably bites.

I'll add the repeat visit to profileEntryOpensTheOwnProfile itself rather than write a separate test, because the path depends on the state the first visit leaves behind. The steps are: wait for the drawer to slide shut, call onBackPressed on the activity, settle, open from the badge again, tap Profile, settle 8000, and assert UserProfileFragment is on top again. The drawer slides as frames are drawn, so closing needs the same frame-pumping loop as opening. I'll pull that loop out into slideDrawer(launcher, open). It loops while isDrawerOpen differs from the wanted state and ends with assertEquals against open. openFromBadge keeps its current behaviour by calling slideDrawer(launcher, true), so other callers don't change. Back must be pressed only after the drawer is closed. If the drawer were still open, back would probably just close it and never pop the profile.

The other parts of issue 39 are the show detail close button returning to Home, TV playback going full screen with back returning to the show, and the phone player's orientation. Those are covered in their own tests. This test pins down one thing: a second Profile tap, after back, lands on the user's own profile again.